In the message forwarding code, several methods use meaningless local names such as l1, l2, str, str1, str2 and str3. These methods handle message IDs, media preview cursor data, HTTP error bodies and forwarded media attachments, and the names make it hard to tell which value is the message ID, the file size or the media URL. Reviewing and debugging forwarding bugs is slow because of this. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same: same message IDs, same preview data, same toasts, same extras on forwarded media.

Several methods in MessageForwarder keep locals named only by type. In the method that builds a forwarded message, l1 is the ID read from messageKey.getMessageId() and l2 is the ID actually used. When l1 is not positive, l2 is replaced by MessageDataHelperTemp.getInstance().createMessageId() and written back to the key. l2 then goes to setUploadMediaFile and insertSentMessage. The cursor loop that builds PreviewData uses str1, str2, str3, l1 and l2 for the id, orientation, size and their per-row copies. handleErrorResponse calls the HTTP error body str. The media-forward branch uses str2 for getMediaUrl() and str1 for getContent(), and the text loop uses str1 for each entry.

The problem is readability only. Nothing is broken, but with these names it is easy to pass the wrong long or string. That is a real risk in the ID code, where two nearly identical longs sit next to each other and only one is correct after the fallback. I plan to rename them by role. l1 becomes keyMessageId and l2 becomes messageId. In the cursor loop, the running values become id, orientation and size, and the per-row values become rowId and rowSize. str in handleErrorResponse becomes errorBody. In the media-forward branch, str2 becomes mediaUrl and str1 becomes content, and the text loop variable becomes text.

I am choosing renames over a rewrite. The cursor loop is clumsy: it copies rowSize to size and rowId to id both before and inside the orientation branch, and it builds a new PreviewData on every pass so only the last row counts. I could collapse that, but doing so in a rename-only change would mix a behaviour question into a naming change. So I keep every statement and assignment order as it is. In the same way, the param1Int reuse and the parameter names stay as they are. Renaming method parameters reaches into signatures and callers, and I want this change to stay inside method bodies.

The edge cases are all about keeping semantics, and in each one the renamed variable must carry the old one's role exactly. messageId still has to be the fallback-generated ID when the key's ID is zero or negative, and both setUploadMediaFile and insertSentMessage must get messageId, not keyMessageId. rowSize still starts equal to size, which is 0, so a cursor without a _size column still yields 0. orientation stays null when the column is missing, and the empty-cursor path still uses "0" and 0L. In the media branch, mediaUrl feeds the "file" prefix check, getMediaDuration and the lastIndexOf('/') substring for video, and content goes to the FILE and CONTACT info. Mixing up mediaUrl and content here would quietly change what forwarded files show.

Nothing outside these method bodies should need to change. The new names must not clash with existing fields or locals in the same scope, though. I need to check that no field called messageId, id, size, content or text is being shadowed in a way that changes resolution. This matters most in the inner class where param1 naming is used. I also need to confirm it still compiles after each rename.

Since behaviour must not change, existing forwarding tests should pass unchanged. If I add tests, they should cover four things. Forwarding with a key ID of 0 should produce a generated ID that reaches both the key and insertSentMessage. Preview data from a cursor that lacks _size or orientation should keep the same defaults. The error-code strings should still pick the right toasts. A forwarded "file" media URL should set fileUri and the correct info for each media type.